The banner list row is still built on the old base adapter, the old date-values row model, the old lazy helper and the old image-loader entry point. The rest of the list rows have moved to the shared item-adapter base, with its view holder and the shared row model that carries an acceptor. The banner row should fit that setup and keep working exactly as it does now: it shows the title and subtitle, loads the icon from the first tag (or an empty source when there are no tags), and hands the row's views to the item's acceptor callback.

Today the banner adapter extends BaseAdapter<DateValues>, and its holder extends BaseAdapter.Companion<DateValues, AdPlayEventDispatcher>. The holder builds an Acceptor lazily through LazyDelegates.lazy. That Acceptor holds the title, icon and subtitle views in that order, the item's root view, and an empty list. bind writes the title and subtitle onto binding fields named title and subtitle. It loads the first tag, or "" when tags is null or empty, into the icon through ImageLoaders.load$default with a mask of 28. Last, it passes the lazily built Acceptor to getCallback() when that is non-null.

The trouble is that this row still targets the old foundation, while the sibling rows already use BaseItemAdapter with BaseItemAdapter.ViewHolder and an AppContextHolder model. The adapter that builds three text views follows the same shape and has already gone through the same move. So I am moving BannerView onto BaseItemAdapter<AppContextHolder> and its holder onto BaseItemAdapter.ViewHolder<AppContextHolder, AdPlayEventDispatcher>. The AdPlayEventDispatcher binding now lives in the request databinding package, and it exposes titleText, imageView and subtitleText instead of title, icon and subtitle. The inflate call moves to R.layout.ho. That name is unclear, so I need to confirm that this layout is really the one behind that binding class.

The lazily built object becomes a BindingComponent, which has the same constructor shape: root view, list of views, extra list. The model's callback is now read through getAcceptor() and is typed Acceptor<BindingComponent>. Acceptor itself stays imported from the download model package, but it now serves as the callback interface rather than the payload. For the laziness I am using kotlin's LazyKt.lazy with a Function0 directly and dropping the project wrapper. The other adapter also sits on kotlin's Lazy and Function0 now, so keeping a custom wrapper for one class buys nothing. getItems still casts the lazy value, this time to BindingComponent.

Image loading needs care. The old call went through the synthetic load$default with mask 28. As I read it, bits 4, 8 and 16 cover the three trailing int arguments, which means the zeros passed there were ignored and the loader's defaults applied. The new call, ImageLoader.Companion.getInstance().load(icon, car, 0, 0, 0), passes the zeros explicitly. I still need to check in ImageLoader what 0 means for those three parameters. If 0 is not the same as the default, for example for a placeholder or error resource, the banner icon could lose its placeholder. If so I should pass the real defaults or use an overload that leaves them out.

Most edge cases carry over unchanged. A null or empty tag list still yields "" as the icon source. A null acceptor is still skipped. The lazy component is built once per holder, so every bind hands the same instance to the callback. The view order title, icon, subtitle must stay the same, because consumers probably index into that list. The root view still comes from itemView.getRootView().

A test should bind an AppContextHolder with a title, a subtitle and tags, then check three things: both texts land on titleText and subtitleText, the loader gets the first tag, and the acceptor gets a BindingComponent whose view list is exactly titleText, imageView and subtitleText. The test should also cover null tags giving "", a null acceptor causing no crash, and two binds on one holder passing the identical component. Beyond that, any code that builds banner items with the old model or a callback setter needs updating, and I should make sure nothing still refers to item_banner.